The mod's English and Chinese language files and its sounds.json are kept by hand. Sound subtitles, translation keys and sound definitions drift apart as new sounds and items are added, and it is easy to forget a variant file or a subtitle entry. We want these client resources produced by the data generation run from code, so that adding a sound or a translation happens in one place and the generated JSON stays consistent with the registered sound events.

Right now the main mod class sets up the registries, adds the packet registration listener on the mod event bus, and handles common and client setup. Nothing listens for GatherDataEvent, so a data run produces nothing for this mod. The language files and sound definitions probably sit as hand-written JSON. Each variant file and subtitle key is typed out manually, and that is where mismatches creep in.

I'm adding a private gatherData listener on the mod event bus, registered next to registerPackets in the constructor. It takes the DataGenerator and its PackOutput and adds three providers: the English lang generator, the Chinese lang generator, and a sound generator. The sound generator also needs the event's ExistingFileHelper. SoundDefinitionsProvider uses it to check that the referenced .ogg files exist, so a missing variant such as name_3 should fail the run instead of shipping a broken definition. All three are client assets, so each is gated on event.includeClient(). A server-only data run then skips them.

The sound base class builds subtitles as "subtitles.epicfightx.sound." + name. The lang provider's addSubtitle has to derive exactly that key, and it still needs a check that it does. The concrete generators in the data.lang and data.sound packages have to be written to cover every sound and string now in the hand-written files. A test should compare the generated en_us, zh_cn and sounds.json with the current ones. It should confirm that each registered sound with a subtitle has a matching lang key, that multi-variant sounds list name_1 through name_n, and that single-variant sounds use the bare name.